The playlist details adapter loads each mantra's thumbnail and handles row taps through calls with unclear short names (b.b.a.k.a, c_2, f(), c(), a(...), l()). Nobody can tell what they do, and they don't match the other adapters, which are being moved to the standard Glide API. The adapter should read plainly and keep its behaviour: a center-cropped bitmap from the assets folder, and a tap opens that row's mantra.

Today onBindViewHolder builds a request from homeActivity with a Uri under file:///android_asset/ and turns it into a bitmap request. It applies what is probably a center crop and hands the result to a PlayListDetailsImageTarget that gets the SquareImageView twice. The click handler passes the list to setMantraList and opens the reminder for items.get(l()). I'm rewriting this with Glide.with(...).load(...).asBitmap(), then centerCrop() and into(...) on a BitmapTypeRequest<Uri>, and getAdapterPosition() for the row. The target class and its arguments stay as they are. The reminder, wallpaper, custom selection and home list adapters get the same treatment, so every adapter ends up looking the same.

The asset name will come from mantra.getText(), as HomeListAdapter already does. The comment above still says getImage() must return a name like "om.png". I need to check which getter really holds the asset file name and make the code and comment agree. HomeListAdapter uses getLayoutPosition() while I'm using getAdapterPosition() here. That one can return NO_POSITION during a pending layout change, so the tap path needs a look. A test should check that the loaded Uri points at an existing asset and that tapping a row opens the reminder for that row's id.